The stroke-width values in the theme now live in a different type, so code that still casts the LocalStrokes local to the old app.ui.theme.Strokes class will not fit the new theme setup. The progress overlay border should read its width from the current stroke type, with no change in appearance.

Right now the overlay imports app.ui.theme.Strokes. It casts the value from composerImpl.consume(ThemeLocals.LocalStrokes) to that type and reads borderWidth. That width, together with the outline colour from LocalColors, draws the border of the empty box in the container shape. Other screens in the project are moving their stroke casts to app.theme4.StrokeLevels. Some are also moving typography casts to TypographyScale. This file only needs the stroke part. If I leave the old cast here while the local supplies the new type, the overlay probably fails at runtime with a cast error.

The fix is to replace the import and the cast with StrokeLevels and keep the borderWidth field read. The ThemeLocals.LocalStrokes key, the kind 3 fade layer and the colour lookup stay as they are. I should still check that StrokeLevels really has a borderWidth field with the same meaning. I should also search for any other casts to Strokes that remain in the project. A test should render the overlay under the theme and check that it produces no cast error and that the border width matches the theme stroke.